The login test for staff, student and parent only checks that each home menu contains "Logout". That passes even if a user lands on the wrong role's menu. The test should confirm that each role sees the menu items meant for it and not another role's items. That way a regression in role-based menu routing is caught.

Today staffStudentAndParentReachTheirHome logs in as teacher, student and parent and checks session values: the user type code "4", the employee number "ADM1001", the emp id "5" and the class id "1". For each role it then asserts only that menu(...) contains "Logout". Every role's menu probably has Logout, so that assertion cannot tell the roles apart. If the menu logic handed a student the staff menu, the test would still pass.

I want each role checked in both directions. The test should require items the role must have and reject one item that belongs to another role. Staff needs "Book Issue Return" and "Leave Requests" but not "Fee Schedule". The student needs "Fee Schedule" and "Exam Schedule" but not "Leave Requests". The parent needs "Fee Schedule" but not "Book Issue Return". containsAll with Arrays.asList keeps each positive check on one line, so I need the java.util.Arrays import. I use assertFalse for the exclusions, and I should check that it is imported along with assertTrue. The exact label strings must match what the menu actually produces, so I still need to verify them against the menu source.